When a different version is saved to the notification preferences, the "new" flag is never raised, so the app never marks an update as new. Only clearing works today. A changed version should flag itself as new, so users get told about it.

The method opens the shared preferences with MODE_MULTI_PROCESS and edits them. A null version writes NEW_FLAG as false, which clears the flag. For a non-null version it reads the stored VERSION and writes the new string only when the two differ. Nothing in that path ever sets NEW_FLAG to true, so after clearing, the flag stays false for good even when a real new version arrives. The fix is to set NEW_FLAG true in the same branch that writes VERSION. Then the flag is raised only when the version actually changes. Saving the same version again leaves it as it is, so a flag the user has already cleared stays cleared.

I don't set the flag unconditionally for every non-null version, because that would re-mark an unchanged version as new each time. The redundant null check inside the else branch is harmless, so I leave it. The commit still runs when nothing changed. Tests should check four cases: a first-ever version sets the flag, a different version sets it, the same version after a clear leaves it false, and null clears it.